ViewModelFactory currently reaches the application component through a generic entry-point helper and an unrelated wrapper class before it builds each view model's component. The factory should obtain the application component directly and build the view-model component from it. That keeps view-model creation working as the project drops those helper classes.

Right now create() ignores modelClass. It casts the result of AppContextProvider.getEntryPoint(context, ViewModelFactoryEntryPoint.class) to AppComponent, wraps appComponent.self in a FirebaseLock, and reads builder.component back out as the parent for a new ViewModelComponent. FirebaseLock adds nothing. It is a pass-through whose name is unclear, and its component field needs a cast. The same indirection is being taken out of the service manager, the activity holder and BaseApplication, where components now come straight from ComponentSource or the ApplicationComponentManager. So this factory should follow the same pattern. I'll use Hilt's EntryPointAccessors.fromApplication with AppComponent.class and pass appComponent.self straight to ViewModelComponent.

One thing to check is that AppComponent is usable as the entry-point type that fromApplication expects. The application's component() method needs to return it, and that probably holds because BaseApplication casts component() to AppComponent. I also need to check whether ViewModelFactoryEntryPoint still has any users. A test should confirm that every create() call returns a fresh ComponentViewModel whose ViewModelComponent is built over the application's component.